The app-wide dependency injector still targets the old record-sender and data-request classes in the remote package. The country and user-type data loaders, which now do that work, never receive their JSON API client. Injection should populate those loaders so their requests can run.

Today AppInjector declares injectRecordSender taking a RecordSender and injectDataRequest taking a DataRequest, both from app.remote. In AppComponentImpl, the matching members-inject methods pass apiClientJsonProvider.get() through RecordSenderInjector and DataRequestInjector. The loaders in the loader package that need an ApiClientJson have no entry point, so they probably end up with a null client. I am keeping both method names and changing only their parameter types to CountryDataLoader and UserTypeDataLoader. That avoids renaming every call site that already calls injectRecordSender or injectDataRequest. The cost is that the names no longer describe their argument. I accept that for now rather than adding parallel methods and leaving the old ones unused.

The interface and implementation must change together. The implementation's membersInjectRecordSender and membersInjectDataRequest now take the new types and call CountryDataLoaderInjector and UserTypeDataLoaderInjector. I am also typing the provider fields as dagger.internal.Provider. Any caller that still passes the old app.remote types stops compiling, so those call sites need a look. The initialize ordering, with sharedPreferencesProvider built before timerPrefsProvider, must stay intact. A test should build the component, inject a fresh country loader and a fresh user-type loader, and assert each holds the ApiClientJson from the provider.